WebShareModel's check for whether it has enough data to open the share web view is named isInvalid(), yet it returns true when the model is usable. Callers read as inverted, as in the push-click handler. The name should say what the check means, with no change in behaviour.

In KitPushMessageReceiver the click path tries to build a WebShareModel from the push content. It opens BaseWebViewActivity with the model under key_share_data only when the model is non-null and isInvalid() returns true. Otherwise opened stays false and AppUtils.startHome runs. isInvalid() returns true exactly when webTitle and webUrl are non-empty and shareData is non-null and itself valid. So the logic is right, but the name says the opposite. Anyone "fixing" the condition by negating it would break the web-view path.

I'll rename the method to isValid() in WebShareModel, matching shareData.isValid(), and update this caller and the two comments that mention it. Inverting the return value and negating the callers would only add churn. Other callers of isInvalid() probably exist and still need a look. A test should pin down that a complete model opens the web view, and that a model missing the title, URL or shareData falls back to home.